In the code-item cache loader, the SysCodeKind pulled from each query row sits in a variable named sysCode. That name reads like a code item rather than its kind, and it is confusing next to the item variable. It should be renamed so the loop reads clearly, with no change in behaviour.

The loop in SysCodeCache walks rows of Object[]. It casts obj[0] to SysCodeItem and obj[1] to SysCodeKind, attaches the kind to the item, and groups items in itemMap by the kind's id. When it first sees a kind it also logs the id and name at debug level. The kind variable is called sysCode, which reads as if it held a code value and not the parent kind. That is easy to mix up with item while reading or changing the grouping. I'm renaming it to kind, the same clean-up I'm doing elsewhere for vague names like ac, ai, pItem, f, l and list2.

Every use changes together: the setSysCodeKind call, the map get and put, and the debug message. The map keys, the STRINGS indices and the control flow stay exactly as they are. Nothing outside the local scope refers to the name, so no other code has to change. No new test is needed, though any existing cache test should still group items by kind id the same way.